On the e-card IMSI screen, tapping the SIM number field leaves the cursor wherever the tap landed. The IoT screen moves it to the end of the text, so users can keep typing or deleting from the end. This screen should behave the same way. It also has to keep compiling now that the dialog manager's button-click setter has been renamed.

Right now the SIM input in this fragment gets the numeric keyboard and a SimInputWatcher, but nothing moves the cursor when the field is tapped. I want a tap to set the selection to the length of the text in `mSimInput`. For an empty field that is position 0, so no special case is needed. I'll put this in a small package-private `final` method on the fragment, which the screen's click listener calls. I'm choosing that over an inline lambda because other screens are being changed to use named listener classes that call back into helpers on the fragment. Routing the click this way fits that pattern. I still need to check that the listener is actually attached to the SIM input.

Separately, the dialog manager's `setOnButtonClick` is now `setOnButtonClickListener`, matching other callers that used `setCallback`. I'll only change the call in the "white-card IMSI unlock" dialog. Its body stays as it is: it dismisses the dialog and calls `checkSim(simNum)` only for button 0. Tests should check three things. Tapping the field with the cursor mid-text puts it at the end. An empty field leaves it at 0. Button 0 triggers `checkSim`, and any other button only dismisses.